The response handler in adapter_sidebar translates the "status" string into an integer and then runs a second switch over that integer. This double dispatch adds noise and is harder to follow. It should branch on the status directly, with behaviour unchanged: "0" shows info or msg, "1" opens the downline screen, anything else does nothing.

Right now the code reads data.getString("status") and switches on it only to set a local int success to 0, 1 or -1. A second switch over success then does the real work. Case 0 picks "info" unless it is JSON null and falls back to "msg". Case 1 puts the whole response into the intent as the "data" extra. The value -1 matches no case, so only the loader gets hidden. The int exists only to relay the status, so I'll fold both switches into one string switch with cases "0" and "1" and no default. An unknown status still falls through untouched, and I'll update the comment to say so.

The case bodies stay exactly as they are. Their local variables like info stay scoped the same way within the single switch. adapter_activities_home has the same pattern in two places, so I'm flattening those too for consistency. A test should check that status "0" shows info or falls back to msg, that "1" passes data through to the intent, and that something like "2" does neither.